The student score-query screen has stopped compiling. The project is moving off the old Android support library to AndroidX, and the score-project bean this screen uses has been renamed, so its RecyclerView imports and its references to the old bean no longer resolve. A shared table screen it depends on has probably also moved to a common package. Students should be able to list their score projects and open their own scores exactly as before, with the same data and behaviour. The teacher score screen is being updated the same way.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It holds its rows in a List<ScoreProjectInfo>, which it fills in getScoreList by serialising dcRsp.getData() with fastjson and calling JSONArray.parseArray into that class. The item-child click handler pulls a row out of listScore by position. For btn_view_myself it reads getStudent_view_time and compares it against a "yyyy-MM-dd HH:mm:ss" time. viewMyScore takes the same bean and puts its getId into the projectId payload. Once the project builds against AndroidX and the bean is renamed, every one of these references breaks, and nothing in the logic itself is wrong.

So this is a mechanical migration. I switch the two widget imports to androidx.recyclerview.widget and retype the list, the click-handler local, the viewMyScore parameter and the parseArray target class to ScoreProject. I also import TableActivity from activity._common, which is probably where the shared table screen now lives. I still need to check which call in this file actually refers to it. I could keep a thin ScoreProjectInfo subclass or alias so this file compiles without edits. I won't: the teacher activity is already moving straight to ScoreProject, and two names for one bean would just invite drift.

The risk sits in the data shape. fastjson fills fields by name, so ScoreProject must still expose getId, getProject_name and getStudent_view_time, and keep the same snake_case mapping. If it doesn't, parseArray would quietly leave nulls, and the view-time check would fail only at runtime. The comment about positions staying aligned still holds, because listScore is still the same list handed to setNewData. I also need to confirm that ScoreList4StuAdapter is typed on the new bean. Otherwise setNewData(listScore) won't compile.

Alongside this file, the teacher screen switches to GradeBean and BaseInfo.getGradeInfo, and it now opens ScoreTableActivity from the score package with projectName and projectId extras. Whatever reads those extras has to agree with the new keys. For tests, I'd pin down that a sample stuScoresList response parses into ScoreProject rows with id and student_view_time populated. I'd also check that tapping btn_view_myself sends that row's id as projectId.